Attaching a partner to a receipt fails when the partner record has blank details. A partner with no address, city, zip, company or VAT ID, or with no client or company type, cannot be linked, because these fields are required. These gaps should be accepted and the sync should still run.

Today UpdatePartnerToReceiptSyncUpsert takes partnerName, partnerAddress, partnerZipCode, partnerCity, partnerCompanyId and partnerVatId as non-null String. It also takes clientType and companyType as non-null enums, while hasPartner is already Boolean?. A caller holding optional partner data has to invent placeholders or fail before it reaches the upsert. The narrowest fix is to make these constructor parameters nullable here. The same goes for UpdatePartnerToReceiptSyncAction, which passes them through. That is better than defaulting to empty strings at the call site, which would store fake values instead of a missing value.

I still need to check how invoke writes each field into the MongoDBUpsertor. Whether null clears the stored field or skips it matters. If it should keep existing data, the write needs guarding. A test should upsert a receipt with a partner whose optional fields are all null. It should confirm the sync completes and check what ends up stored in each of those fields.